The app's file download helper hands the job to the system download service and waits for its completion broadcast before telling the caller the file is ready. In practice that callback is unreliable: it depends on a broadcast receiver being registered and on the system service actually running the download, which it does not do under the Robolectric test setup the app is now being tested with. Callers of the helper should get the file saved into the public Downloads folder under the requested name and receive their success callback on the main thread, and get no callback when the download fails.

Right now `download` deletes any old file with the same name in the public Downloads directory, because the DownloadManager would otherwise choose a different name. It then enqueues a request with a completion notification, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver checks the id, unregisters itself, queries the status column, and calls `isHavePermission.result()` only on STATUS_SUCCESSFUL. This means the whole flow depends on the system service performing the transfer and sending the broadcast. Under Robolectric neither happens on its own, so a test that serves a file from a local server can never see the callback. It is probably also fragile on newer platforms, where registering a receiver without an explicit export flag can be rejected. And if the broadcast never arrives, the receiver stays registered on the application context.

I could try to keep DownloadManager and drive it from the tests with shadows, but then the tests would be checking my fake, not the download. Fetching the bytes myself is simpler and works the same on a device and in tests. I open `new URL(url).openStream()` on a plain worker thread, copy it into a FileOutputStream in an 8192-byte buffer, and post the callback through a Handler on the main Looper, so callers still get `result()` on the UI thread as before. Opening the output stream truncates an existing file, so the delete-first step is no longer needed. The stored Context is no longer used, but I keep the constructor signature so existing callers compile unchanged. I lose the system notification, which is an accepted trade-off.

For edge cases, the Downloads directory may not exist in a fresh test environment, so I call `mkdirs()` on the parent first. On any exception during connect, read or write I print the stack trace and return without posting, which keeps the old rule of calling back only on success. The copy loop stops when `read` returns a non-positive value, which covers end of stream. A failure mid-transfer can leave a partial file behind. I should decide separately whether that needs cleaning up rather than treat it as intended. The listener field is read when the posted runnable runs, so it must be set before the download finishes.

A test should serve a known payload, call `download`, wait for the worker thread, then idle the main looper. It should assert that the file in the Downloads directory has exactly those bytes and that the callback fired once. A second case should point at a failing URL and assert that no callback arrives. Callers of this helper still need a look to confirm they rely only on the main-thread callback.